Each activity names its Toolbar field with an arbitrary numeric suffix, such as toolbar16 in ClearHistoryRecordActivity and toolbar4, toolbar18 and so on elsewhere. These names carry no meaning and make the screens look inconsistent. Every activity should use the same plain field name, so the code reads alike across screens.

In ClearHistoryRecordActivity the field toolbar16 is assigned from findViewById(R.id.toolbar) in initView and returned by getToolbar(). The suffix tells a reader nothing, because every layout uses the same R.id.toolbar. Sibling activities carry other numbers: NotLaundryActivity uses toolbar18, DeviceMoreThanTheOneSetActivity uses toolbar17, HuntBillActivity uses toolbar5, and so on. The numbers only make each copy look different when the pattern is the same in all of them. Renaming the field to toolbar in each activity makes them uniform. Each field is package-private, so I still need to check that nothing outside a class reads the old names.

This is a pure rename. The view lookup stays the same, and so do the title setup and what getToolbar() returns. I could pull the field up into BaseActivity, but that would change the abstract getToolbar() contract and ripple through every subclass, so I leave that alone. I also need to check that BaseActivity has no field called toolbar that the new field would shadow in a confusing way. There is no behaviour to test. The real check is that the build compiles and that the toolbar title still shows on these screens.